LoginInputField reads its custom XML attributes (icon, IME options, input type) by hard-coded positions in its styleable. If the attribute list in the styleable declaration changes or is ordered differently, the field silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor reads the TypedArray from obtainStyledAttributes with literal indices: 2 for the icon drawable, 1 for imeOptions, 0 for inputType. A comment claims these are the indices within the LoginInputField styleable. That only holds while the generated attribute order happens to match. The resource compiler probably sorts styleable entries itself, so these numbers can drift from the declaration without any warning. A drift would hand an int attribute to getDrawable, or swap IME options with input type.

I'll switch to the generated R.styleable.LoginInputField_inputIcon, LoginInputField_android_imeOptions and LoginInputField_android_inputType constants, and drop the now-misleading index comment. The zero defaults and the recycle call stay as they are. I still need to confirm that attrs.xml declares inputIcon and the android:imeOptions and android:inputType entries under those names. A test should inflate the view with all three attributes set and check that the icon, IME options and input type each reach the right place.